The shared helpers that the Capacitor plugins rely on have single-letter names, such as SystemHelpers.N and AppStatics.F and G. Code in the app, network, device and location plugins that uses them cannot be read without opening the helper to learn what each letter does. We want these helpers, and their call sites in every plugin, to have names that say what they do. Nothing the plugins expose to JavaScript and no runtime behaviour should change. Each plugin should also group its imports the same way. The goal is to make the plugins easier to maintain and review.

Every @PluginMethod in AppPlugin passes its work to AppStatics.F with the call, mainHandler and either an AppTask or an AppCommand carrying a number. The storage and overlay branches of the permission request are gated by SystemHelpers.N(getActivity(), permission). The comment above the storage check calls this "the N check" and says it must pass. The name tells a reader nothing. Going by the comment and the way it is called, N probably answers whether the app declares the given permission, but a reader has to open the helper to confirm that. The same holds for AppStatics.F and the other letters in the util package.

The cause is the names, not the logic. I will give these helpers descriptive names and update every caller. N becomes declaresPermission. F, which takes a handler, becomes runOn. NetworkPlugin's getType calls G without a handler, so G becomes run, and keeping run and runOn apart preserves that distinction. NetworkPlugin also uses I to work out the network type, which becomes networkTransport. ReceiverCompat.c becomes register in the network and device plugins. The static fields in AppStatics that the Application class uses for the ANR monitor get readable names too: anrReport, anrThread and mainHandler.

I considered adding well-named wrappers and leaving the letters in place, because that would let each plugin move over on its own schedule. I am not doing that. It would leave two names for the same thing and keep the unclear ones alive. Since these are static members of shared util classes, a rename breaks every caller at compile time. The compiler then lists every site I have to update, so a clean rename across all the plugins and Application at once is the more reliable approach.

The JavaScript-facing surface must not move. Capacitor exposes the Java method names carrying @PluginMethod, such as terminate, getVersion and simulateTouch, and none of those change. The numeric codes handed to AppCommand, AppTask, DeviceCommand, PluginAction and NetworkInfoCallback must stay exactly as they are, because each code selects a branch. For AppPlugin, the condition on the storage path must keep its three parts: Android R or newer, isExternalStorageManager false, and the permission declared. The overlay path must still require canDrawOverlays to be false and SYSTEM_ALERT_WINDOW to be declared. The comments near these calls still mention "the N check" and "goes to F". They need a look so they do not point readers at names that no longer exist.

While I am in each plugin, I will fix the import layout. Android and androidx imports come first, then the com.getcapacitor block, then the de.telvito.tislog.mobile util imports, then java.*. In AppPlugin that means moving SystemHelpers and AppStatics up above the java imports and dropping a stray blank line. The network, device and location plugins need the same ordering. Any other callers of these helpers in the further files that change also need checking before the build passes.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm the observable behaviour stays the same. On a device below Android R, or with storage access already granted, the storage request should run the callback right away. With access missing and the permission declared, it should open the all-files settings screen for this package. The overlay request should follow the same pattern. A smoke call to getVersion and one to the network getType, which still reports "unknown" until load has run, would confirm the dispatch still reaches the right code.